There is no test that a tap on a posted new-message notification opens its chat with its messages. Writing one runs into limits in the shared Compose test helpers. The wait-for-node helper only matches a node whose text is exactly a given string, but a chat row's text joins the sender's name and the message. When it gives up, its failure names only the label, not what the screen showed. Pausing frames before starting the main screen is also unreliable once an earlier test has run. Tests should be able to check this path, and their failures should say what was on screen.

Right now `shown` loops up to 500 times. Each pass sends snapshot apply notifications, idles the main looper by 16 ms, and then digs the Compose `RootForTest` out of the activity's content view by hand. It lays that root out, collects the unmerged semantics nodes, and returns the last one whose text equals the label. That exact match works for "Friends" or a string resource. It does not work for the conversation row I want in the notification test, where the text is the sender's name, a newline, and "dinner at eight". I am making the label a `Predicate<String>`. Callers that want equality pass a method reference like `"Friends"::equals`, and the new test can pass `text -> text.endsWith("\ndinner at eight")`. A null check goes ahead of the predicate call, so lambdas never see null text.

The failure message now names only the label, which tells me nothing about what was on screen. I am pulling the root lookup into a `root(activity)` helper so the loop and the final throw can share it. The assertion will then carry `texts(root(activity))`. I am also making `texts` public so other tests can print the same listing.

The harder part is frames. Both the share test and the foreground-service test call `ShadowChoreographer.setPaused(true)` because the main screen animates without end. The trouble is that Compose's `AndroidUiDispatcher.Main` outlives a single test. If the previous test ended while a frame dispatch was pending, the dispatcher still has `scheduledFrameDispatch` or `scheduledTrampolineDispatch` set. Its Choreographer also still has `mFrameScheduled` set, even though the callback was dropped with the old looper. So the dispatcher never asks again and nothing composes. A shared `pauseFrames` will pause the shadow Choreographer and clear those three flags through reflection. That is brittle against library internals. Still, the other options look worse: restructuring the tests so no frame is pending at teardown, or forking a process per test. The reflection sits in one helper, so if a field is renamed the test fails loudly with a reflective exception.

Other code has to follow. `ShareIntentTest` switches to `pauseFrames` and to predicates. The service test drops its own Choreographer import and moves the stream run into a `runStream` helper that destroys the controller when done. It also gains a test that builds `MainActivity` from the notification's saved content intent and waits for the row. That test probably exposes a race in `MainShellScreen`: a tap that arrives at launch looks its chat up before the chat list loads. So the `LaunchedEffect` also keys on `session.isLoaded()` and returns early until the list is loaded.

The new test should pin down that, with a fresh activity started from the posted notification's intent, the chat's message row actually appears. It should also still pass when it runs after another test in the same JVM.